When a request fails, whether on the network or while handling the response, the error message handed to the callback's error handling is silently dropped. The user sees nothing, including the "请求处理失败,请稍后在试" text used when response handling throws. Failures should show their message as a toast, still reach doFailure as before, and avoid repeating first-execute cleanup.

Right now requestError runs afterFirstExecute and then doFailure with an empty RespBody and a null helper, ignoring errorMsg entirely. The catch in the response handler reuses requestError just to reach doFailure, so the message it passes is lost as well. It also runs afterFirstExecute a second time. The success path probably already calls it before the try, but I need to confirm that before relying on it. Adding the toast to requestError alone would fix the display but keep that double call on the exception path.

So I'll move the toast and doFailure call into a private helper that takes the message. requestError keeps calling afterFirstExecute and then delegates to it, and the catch calls the helper directly. The toast only shows when errorMsg is non-null, because callers may pass null. Tests should pin down four things. A non-null message shows exactly one toast and then reaches doFailure. A null message shows nothing. An exception during parsing, including a null result, shows the processing-failure text once. afterFirstExecute is not repeated on that path.